Pages opened in the in-app browser get a version number that is computed differently depending on where they are opened from. The About screen's protocol link and its openUrl use one accessor, and the emoji download page uses another. Every page should receive the same installed-app version, so server pages can rely on it.

BrowserUI.start takes an int version and passes it to the page as the "cur_version" intent extra. Today AboutUI fills it from VersionManager.getAppVersion(), both for the protocol link (with adaptScreen and showOtherControl false) and in openUrl (both true). EmojiDownloadLayout fills it from VersionManager.getVersion(). Because two accessors feed the same extra, a web page can get a different number depending on which screen opened it. I am moving every caller to a single accessor, VersionManager.getInstalledVersion(), which is named for what the page actually needs.

Only the version argument changes. The URLs, flags, master id and user card or name stay as they are, so the intent carries the same extras as before. I still need to check what getAppVersion and getVersion return compared with getInstalledVersion, and whether any other BrowserUI.start or open callers still use the old ones. A test should open the About screen's links and assert that "cur_version" equals the installed version.